On devices where AudioManager does not report the native output sample rate or frames per buffer, the app crashes while reading the USB driver's counts. Parsing the missing property throws NumberFormatException. A missing property should instead read as 44100 for the sample rate and 0 for the buffer size, matching how NativeAudioConfig.readNativeAudioConfig handles it, so startup and the devices dialog still work.

Right now getInputCount and getOutputCount in UsbDriverImpl hand the result of audioManager.getProperty straight to Integer.parseInt. When the device does not report PROPERTY_OUTPUT_SAMPLE_RATE or PROPERTY_OUTPUT_FRAMES_PER_BUFFER, getProperty returns null. parseInt then throws NumberFormatException, and the class comment even documents this as the behaviour. Elsewhere, NativeAudioConfig.readNativeAudioConfig already falls back to 44100 and 0, so this class disagrees with it. I check for null and return those same defaults. I'd rather keep the two in line than catch the exception, because catching would also hide a value that is present but malformed. A non-null string that isn't numeric still throws, which is fine. I also rewrite the class comment to describe the defaults.

The start test probably reaches this code when the devices dialog opens under Robolectric, where the properties may be unset. It should check that the dialog appears after the version notes and closes on OK without throwing.